The Polarion attachment synchronizer marks failed link operations with bare integers passed to syncError and buildWithSyncError. 1 means a link creation that has not reached Polarion, and 2 means a link deletion that has not reached Polarion. The meaning lives only in scattered comments, and the Jama synchronizer repeats the same literals. Anyone reading or changing this code has to know that convention by heart, and a wrong digit would pass quietly. The failure codes should have names shared across synchronizers, so that their meaning is plain and stays consistent with whatever interprets them.

Today, every failure branch in the Polarion synchronizer hands a literal to the sync error API. The add-link paths use 1 for a missing remoteId and for an IOException or AuthenticationRequired from client.addAttachmentLink. The delete-link paths use 2 for the same two cases around client.deleteAttachmentLink. That holds both in the bulk stream code, which builds artifacts through ExtAttachmentArtifact.Builder and newCopy(...).buildWithSyncError, and in the single-artifact update methods that mutate toUpdate.getLinkedArtifacts(). Comments like "Code 1 marks a link creation that has not reached Polarion" and "Code 2 marks a link deletion..." are the only documentation of what the numbers mean.

The problem is not a behavioural bug but a fragile convention. The numbers are a protocol between the synchronizers and whatever later reads the sync status to decide whether to retry an add or a delete. Nothing ties the literal here to that reader. The Jama synchronizer carries the same values with its own copy of the comment, so the convention is duplicated by hand.

I want named constants on ExtAttachmentArtifact itself: STATUS_CREATION_FAILED for 1 and STATUS_DELETION_FAILED for 2. ExtAttachmentArtifact owns syncError and buildWithSyncError, so it is the natural home, and both synchronizers already import it. I could add private constants per synchronizer or an enum, but the class already exists and is shared. Private constants would keep the duplication between Polarion and Jama, and an enum would mean changing the signature of the sync error methods and every caller. Static int constants keep the signatures and the stored values exactly as they are. That matters if these codes are persisted or compared elsewhere.

The substitution has to be exhaustive and exact. Each place that currently passes 1 gets the creation constant and each place that passes 2 gets the deletion constant. I must not swap them, because the deletion branch relies on the failed artifact being re-added with code 2 so the link is retried rather than dropped. The AuthenticationRequired rethrow after recording the error stays untouched, as do the error messages. The existing comments mentioning "Code 1" and "Code 2" become somewhat redundant. I may leave them or reword them, but they should still agree with the constants.

Beyond this file, the constants must actually be defined on ExtAttachmentArtifact with values 1 and 2, and the Jama synchronizer gets the same treatment so the two stay aligned. I should also search for any consumer that checks the sync status against literal 1 or 2, for example code deciding what to retry or display. That consumer should probably switch to the constants too, though I still need to look at where it lives.

Tests should pin the values. The creation constant must equal 1 and the deletion constant must equal 2, so a future edit cannot silently change what existing persisted data means. Beyond that, I want synchronizer tests that force addAttachmentLink and deleteAttachmentLink to throw, and that run the null-remoteId cases. They should assert that the resulting linked artifacts carry the creation and deletion statuses respectively, and that AuthenticationRequired is still rethrown in the update methods.